Opening the terms screen passes a bare 0 or 1 to choose between the user agreement and the privacy policy. The meaning of those numbers is implicit and repeated across callers and the receiving activity. I want one shared, named definition so callers and receiver cannot drift apart.

Right now ContentParse routes PRO_PACT clicks to "/app/terms_activity" with type 1 and USER_PACT clicks with type 0. SettingFragment does the same for its agreement and privacy rows. TermsActivity then checks type == 1 to show the privacy title, and anything else is treated as the agreement. The mapping lives only in people's heads. A caller that swaps the numbers would silently open the wrong document.

I'll put two named values, TERMS_AGREEMENT and TERMS_PRIVACY, in com.yy.base.Constant, since every caller already depends on the base module. I'll use them at all three sites. I'm keeping plain ints rather than an enum or separate routes so the ARouter withInt and Autowired wiring stays as it is. The values must stay 0 and 1 so behaviour doesn't change. Other callers of the route probably exist and still need a look. A test should check that each link opens the matching title.